The billboard pager height calculation is cluttered with redundant casts. TypedValue.applyDimension already returns a float, yet its results are cast to float again. This is the same noise as the unnecessary casts elsewhere in the codebase. It should be cleaned up so the 360:180 sizing reads plainly, with the computed height unchanged.

In CellPuiBillBoard, the line that sets autoSlideViewPager's layout height computes applyDimension(DIP, 180) times the screen width, divides by applyDimension(DIP, 360), and truncates to int. The two applyDimension calls are each wrapped in a (float) cast. applyDimension already returns float, so those casts do nothing and only make a long line harder to read. This is a cleanup, not a bug fix. The same pattern exists in the sibling billboard class and in other places with casts to a type the value already has, such as getDimensionPixelSize results or getString results. I intend to apply the same edit there too.

I drop only the casts on the applyDimension results. The (float) on getScreenWidth() stays. The outer (int) stays because the layout height is an int. Evaluation order and float arithmetic are identical, so the pixel result should be unchanged. No new test is needed. At most, a check that the pager height still comes out at half the screen width would do.